Several More-tab screens and their tests stop at "it opens". The notice and FAQ screens never load any entries. The notice screen shows only the latest notice number in its empty-state text. The tests never confirm that a video request or an inquiry reaches the server, or that a promo proof shot pays out its reward. Notices and FAQ should list the server's entries newest first, and a tapped row should show its content. The tests should pin real outcomes: stored requests, credited tickets and points, and the row text in the vote and point histories.

Today `AtvMoreNotice.init` sets the title and records the latest notice number as viewed. For notices it puts "최근 공지사항 번호 : n" into the empty-state text, then forces `setNoDataVisibility(true)` because no listing call exists. The tests mirror that. `noticeBadgeClearsAfterReading` checks only the two titles and the badge. `videoRequestLeadsToSearchPopup` stops at asserting that the inquiry item starts an activity with EXTRAS_TYPE "2", without sending anything.

I'm giving the notice screen a real `notice_listing` call with `_type` and filling `_list` from `data.list`. A non-zero code shows the server message in an Alert, and the empty state keys off the row count. The empty text for notices becomes the fixed "등록된 공지사항이 없습니다.". A row opens its content in a dialog. I'm not adding a dedicated row layout; I reuse the existing `row_point` layout through `setViewMaker`. The puzzle ranking fragment gets the same treatment alongside this.

The notice test opens the screen and waits until `_list.getCountAll()` is 3, since the call is asynchronous. It then checks the numbers read "3,2,1," to pin newest-first order. It checks that "spu.pn.sys"/SPU_K_LASTEST_NOTICE_NO holds 3, so the badge logic works from the real latest number. Tapping the first row must open a dialog whose text is the title, a blank line, then the body ("서버 점검 안내" and the maintenance message). After `pause().resume()` the badge must be GONE. The FAQ still shows "자주 묻는 질문" and must list two entries, the first titled "포인트는 어디에 쓰나요?".

For requests, sending probably no longer finishes the activity synchronously. So I wait for `req.isFinishing()` before reading the result code. For the inquiry, I build `AtvMoreReq` from the intent the More screen started, type "문의 내용", send, and confirm "문의가 접수되었습니다.". The activity must then be finishing. The real proof is server state. I walk the fake server's "inquiries", keep only rows whose member_no equals `token()`, because other tests may share that store, and concatenate type and content. The expected result is "1:가수 곡명,2:문의 내용,", which pins both the type codes and the order.

The vote-history test gains row-level checks: the vote row's txtPoint reads "2장", and the first row of the earlier list reads "100.0 P". That catches formatting regressions the subject check misses.

A new promo test covers J41. It picks a 400×400 jpg through `btnPromo` and confirms the exact reward message, "인증샷이 등록 되었습니다.\n투표권 10장, 포인트 100P가 지급되었습니다.", and expects the screen to finish. After the More screen resumes, I wait for txtMyVote to read "15장" and txtMyPoint "200.0P". That waits on both together, because the refresh is asynchronous. The point history must then hold exactly one row with gubun "홍보 보상". The new assertions need `assertNotNull` and Gson's `JsonObject` imports. The renamed tests, `requestAndInquiryStored` and `noticesListedReadAndBadgeCleared`, and their doc comments now say what they actually verify.